The UI test driver can only type into the first field that matches a label, and it can only add text. The register sheet and the sign-in retry flow put a second field with the same label on top of the screen, and retries need to overwrite what is already there. The auth tests need a way to target the topmost matching field and to replace its contents.

Right now `type` waits for a node that has a set-text action and either carries the label or has a descendant that does. It then calls `onFirst()` and `performTextInput`. When a sheet or dialog opens over a screen that already has a "Correo institucional" field, the first match is probably the one underneath, so text goes to the wrong place. `performTextInput` also appends. Because of that, a sign-in retry with a different email would pile the new address onto the old one instead of swapping it.

I'll add a sibling helper rather than change `type`, because existing callers depend on first-match behaviour. It picks `onLast()`, which I expect to be the node drawn on top. A `replace` flag, false by default, switches to `performTextReplacement`. It keeps the same matcher, the same `waitFor` and the same `waitForIdle` afterward. The new auth tests should pin this down: the register steps should advance with the typed email and code, and repeated sign-in attempts should show each domain's specific rejection reason.